On the practice screen, the progress bar's end-of-practice action can fire more than once. After the last step's progress finishes, any later update to the bar runs the end action again. That includes preparing it anew or setting its progress directly. The practice screen moves on at that end, so a second firing can repeat navigation or other end handling. The end action should run exactly once per last-step completion, whatever happens to the bar afterwards. A test should guard this.

In PracticeProgressView, increaseProgressOfLastIndex posts a delayed step on viewHandler with a 600 ms delay. That step advances currentIndex, assigns endAnimation to finishedUpdatingCallBack, and calls setCurrentProgress(0). The end callback is assigned only there, so it waits until the index has advanced. But updateProgress calls finishedUpdatingCallBack() after every update, as its own comment says. Once assigned, endAnimation stays in the field. Every later update, such as one from prepare or setProgress, probably reaches updateProgress and fires the end again.

The smallest fix keeps the existing timing and clears finishedUpdatingCallBack back to an empty lambda right after setCurrentProgress(0) in the delayed step. This assumes setCurrentProgress runs updateProgress synchronously, so the callback has already fired by then; I should confirm that before relying on it. The other approach the code suggests is to check, inside updateProgress, whether the index or progress is at the end. That would be conditional logic on state that prepare resets, so it is more fragile than a one-shot field. I also update the comment in updateProgress so it says the callback is empty except during that delayed step.

The test builds the view in a themed context inside a ConstraintLayout so it has layout params. It calls prepare(1), then increaseProgressOfLastIndex with a counting callback, and idles the app so the delayed step runs. It then calls prepare(1) and setProgress(500) again and asserts the count is exactly 1. That covers both the single firing and the absence of repeats.